The Controller carries leftover defensive and verbose code: an anonymous Runnable in main, a catch-all default branch in the page switch, and a null guard on the report when finishing. I want it trimmed to what the flow actually needs, so it reads clearly.

main builds the View and Controller on the event thread through an anonymous Runnable. A lambda does the same with less noise. The page-advance switch ends in a default branch that only calls view.setUpNextPage(). I believe every page the flow reaches already has its own case, so the fallback hides mistakes rather than handling a real state. I still need to confirm the switch covers every value. If it does not, dropping the default would silently stop page advancement.

finish() writes the report only when view.saveResults() is true and report is non-null. The file goes to the user's home directory, named after model.ticketNumber. Finishing is probably only possible after runTest has produced a report, which would make the null guard redundant, but I have to check that first. If report can be null there, Files.writeString would throw instead of quietly skipping. A test should drive the full flow to finish and confirm the file is written.